The chat-target picker's callback interface uses generic progress and lifecycle names (pause, resume, stop) and docs. These hide what the presenter is asking the picker to do, which is to choose which chat tabs to offer. Make the interface describe those real outcomes so callers and implementers can follow the logic.

Today CallbackListener is described as a listener for progress and state changes. It has onPause, onResume and onStop, but PrivateChatSelectPresenter uses them to decide tabs. onPause fires when self is in the waiting room and the feature is enabled. onResume fires when the waiting room is unsupported, when it is open and self is not a host or cohost with the feature enabled, or when nobody is waiting. onStop fires when there are waiting attendees. I rename these to showWaitingRoomChatOnly, showMeetingChatOnly and showAllChatTabs. I also re-document onProgress as showing a tip, with text, horizontal offset and gravity. I keep its name and signature for now, since renaming it would touch more callers.

The presenter's calls and its ordering comment need to change as well. Every implementer of the three methods probably needs renaming too, and that still needs a look. The branch order must stay the same. A test should pin which single method each branch invokes, including the self-muted path that closes the picker instead.